Each screen that shows cover art or channel logos builds and keeps its own image loader. The app ends up with several loaders, each with its own cache and threads, so the same image can be downloaded and held twice. Every screen should share one loader.

Right now MainActivity, MovieDetailsActivity, VodPlayerActivity and SerieDetailsActivity each hold a private static sharedPicasso. Each builds it lazily from getApplicationContext() with an OkHttpDownloader. The live TV callbacks go through the activity's getChannelPicasso(), which probably does the same thing. Because each Picasso instance has its own memory cache and executor, a cover opened in two screens is cached twice and the pools stack up. The null-check-then-build code is also copied in every class. In MainActivity the builder is even created on every response, before the null check.

I'll put one lazily created instance behind a static accessor on OkHttpDownloader, since that class already represents the shared downloader. Callers pass the activity. The accessor should probably still build from the application context, so a long-lived static never holds an activity. Every call site switches to it. The static fields, SerieDetailsActivity.getPicasso() and probably getChannelPicasso() go away. In MainActivity the local builder becomes unused and needs a look. A test should check that calls from different activities return the same instance and that it uses the OkHttp-based downloader.